When the leave question opens at the start of a new hand and is answered No while the cards are being dealt behind it, the player's hole cards never show. The deal ends, but the hand seems stuck in the dealing state. A deal that is cut short or skipped should end the same way as one that runs to its end: dealing marked done and the cards visible.

Right now, `allDone` is set and every seated player's positive phase drops to 0 in one place only. That is the animation loop, once `doneMask` and `pendingMask` are both empty and `finished` is nonzero, just after `completeAnimation(animSeat, animType)`. A deal that is forced to its end or skipped while the leave question covers the table probably never reaches that branch. So `allDone` stays false, the phases stay positive, and the cards are not drawn. I'll move that finishing work into the animation-end handler, guarded by `type == 8`. Every way a deal can end goes through there, and the natural end still reaches it through `completeAnimation`, which I should confirm. The loop then only calls `completeAnimation(animSeat, animType)` and breaks. The old loop walked seats from `(start + index) % 8`. The new loop can walk them in plain order, because it touches all eight either way.

I need to check that nothing else ends a type 8 animation without going through this handler. I should also check that setting `allDone` twice on the natural path does no harm. The table test should open the leave question right after Continue and wait for the preflop deal behind it. It then answers No and requires `allDone` to be set or the user's phase to reach 0.